Across the UI code, LinearLayout orientation is set with bare integers such as 0 and 1. That makes the layout code hard to read and easy to get wrong. Each call should use the named horizontal or vertical constant, and the behaviour should not change.

In PollTask the bar chart row and the date axis row under it both call setOrientation(0). This is correct, since 0 is LinearLayout.HORIZONTAL, but a reader has to know that. The same pattern shows up in many other classes. Some of them have comments explaining that "0 is horizontal", and one call site elsewhere uses 1 for vertical. The fix is to replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL according to its value. Because the constants equal the old integers, the rendered layouts stay the same.

I am keeping this change narrow. Other magic numbers next to these calls, like the -1 and -2 layout params, the 2131… resource ids and setOverScrollMode(2), are left alone for now. Touching them would widen the change without adding to this cleanup. Comments that explain the bare 0 are probably now redundant and should be reviewed later. No new test is needed. Any existing layout or screenshot checks should still pass unchanged, which confirms the values match.